The member activity list endpoint fails when any activity has no remaining-receivable count for the member. A null count makes the sort blow up. The list should still come back, with null counts ordered consistently among the others. Then the activity page doesn't error for those members.

The method builds `memberActivityListResVos`, then sorts them in descending order by `getActivityMemberCanResidueReceiveNum()` and breaks ties by `getBeginDate`. The key extractor is passed to `Comparator.comparing` with no key comparator, so it falls back to natural ordering of the Integer. As soon as one entry has a null remaining count, `compareTo` throws a NullPointerException and the whole call fails. The null is probably left by the earlier per-activity loop that fills in the count when nothing applies to the member. I still need to check that.

I'd rather keep the nulls than filter them out or default them inside the loop, so I am giving the key comparison an explicit `Comparator.nullsFirst(naturalOrder())`. Because the comparator is then `.reversed()`, null entries end up after every real count, at the bottom of the list. The `thenComparing` on `getBeginDate` stays as it is. It would still fail on a null begin date, but that field is expected to be set. A test should cover a member whose list mixes set and null counts. It should assert that the request succeeds, that counts come out in descending order, and that null-count activities come last.